Several audio activities build their track-info callbacks from helper classes with names like Audio555100$16 through $19. These names look like compiler-generated anonymous classes and say nothing about what each helper does. Audio555100 also calls isNewFailedUrl after showing the track-info dialog and then discards the result, which is misleading. The wanted outcome is readable helper class names that state their role: stream info, tag results, asset-read failure and remote-fetch failure. The stray call should go, so the track-info flow is easier to follow and maintain.

In Audio555100 the track-info code creates four helper objects. Audio555100$16 is the StreamInfoTask callback for live streams whose uri passes isNewFailedUrl. Audio555100$17 is the InfoCallback that fills the track-info fields and shows the dialog. Audio555100$18 is the asset-read failure handler given to AssetTrackInfoTask. Audio555100$19 is the Runnable given to HttpTrackInfoTask, which dismisses the dialog and shows a toast. The dollar-numbered names give no hint of any of this. Inside the dialog-showing runnable there is also a call to isNewFailedUrl(currentAudioItem.uri) whose boolean result is ignored. It is a pure check with no effect, so removing it changes no behaviour.

I am renaming each helper class after its role: Audio555100StreamInfoCallback, Audio555100TagsCallback, Audio555100AssetTagsFailure and Audio555100RemoteTagsFailure. While I am in there I will also give the constructor parameters meaningful names. I am not merging them into inner classes or lambdas. Keeping them as separate top-level classes with the same constructor arguments keeps the change mechanical and leaves the activity's call sites almost untouched. The same renaming applies to the sibling activities Audio555097 and Audio555085, which use the same pattern. In those files I am also replacing the older lastBadHtml and isNewHtml/isDifferentFromLastHtml names with lastFailedUrl and isNewFailedUrl. The saved-state key string "LastBad7Html" must stay the same, so that state saved before the rename can still be restored.

Every class file has to move to its new name. Any other reference to the old names, including the $16 and $18 classes, still needs to be updated. A test should pin down three cases: a live stream whose uri equals lastFailedUrl still gets empty info without a new request, the asset and remote failure paths still run, and a saved lastFailedUrl survives a restore.